The view-lookup helper in several activities is misspelled, for example "finviewbyid" and "fiudView", and the spelling differs from one screen to the next. That makes it hard to search for and confusing to read. Each of these helpers should carry one consistent, correctly spelled name, with no change in behaviour.

In the mail detail screen, onCreate calls a private method named finviewbyid. It binds fields such as back, title and show_sign, and it has to run before the type switch that uses them. The mail list screen has a helper with the same odd name. The visitor-add screen calls its own helper fiudView, and that misspelled name is repeated in javadoc about when settings and the view fields become non-null. I am giving all of them the single name findViews. I choose that over mirroring Android's findViewById, because the helper finds many views, and a name that looks like a framework method would mislead readers.

Each method is private, so the only callers are the one call in its own onCreate. Renaming the method and its call together keeps the call order exactly as it is, which matters because of the ordering constraints in those comments. The javadoc in the visitor-add screen that names fiudView has to be updated too, or it will point to a method that no longer exists. Nothing changes at runtime, so the check is that the project compiles. It is also worth searching the project for any remaining use of the old names.